Several names in the markup-fetch code carry an unclear "2" suffix: the helper that opens an HTTP connection in ResponsiveURLRequest, the task-queue task interface, and the queued task's cancel and cancelled-check methods. The suffix suggests a second variant that doesn't exist. Plain names would read clearly to maintainers, with behaviour left unchanged.

In ResponsiveURLRequest, the private helper openConnection2 builds a URL from the string and casts url.openConnection() to HttpURLConnection. Its only caller is the request path, which afterwards sets doOutput for non-GET methods. There is no other openConnection variant in this class, so the "2" only makes readers look for a sibling. I'll rename it to openConnection and update that one call site. Because the method is private, nothing outside the class depends on the name.

The same cleanup runs across the queue. TaskQueue.Task2 becomes Task, and QueuedTask's cancel2 and isCancelled2 become cancel and isCancelled. That touches MarkupFetchTask, MarkupStore, MarkupFetchTaskExecutor, the test's Counted task, and the comment in enqueue that names cancel2. Nothing should change at runtime. The existing tests, such as the matching and pre-emption checks in MarkupStoreTest, just need to compile and pass as they do now.